Sharing a photo from the photo gallery screen goes through a wrapper class, FileProviderWrapper, to build the content URI for the image file. The share action should use the standard support-library file provider directly, so it no longer depends on that wrapper and other apps still get a readable URI.

In the gallery content activity's share path, the code builds a content URI for the image file through FileProviderWrapper.getUriForFile. It passes the application context, an authority made of the package name plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra layer whose purpose is unclear. The support library's FileProvider.getUriForFile takes the same three arguments, so I can call it directly and import android.support.v4.content.FileProvider.

The authority string, the read-grant flag and the extra all stay as they are. Because the authority is unchanged, the provider declared in the manifest under packageName + ".provider" still has to exist. Its paths configuration must also cover the directory the shared file lives in, or getUriForFile throws IllegalArgumentException. That manifest entry and the paths file still need a check. The wrapper may be used elsewhere, so other references need a look before it is removed. A test should share a gallery image and confirm the URI uses the content scheme with the expected authority, and that the receiving app can open it.